Setting a property loader on one Quarinex adaptor factory replaces the loader of every other factory, because the last loader set wins everywhere. Each factory should keep the loader it was given, so separately configured factories can coexist without interfering.

The loader sits in a private static volatile field on DriverImplQuarinexAdaptorFactory. Every instance reads and writes that one slot, and its doc comment says so: the last loader set wins. The current test, propertyLoaderIsSharedByAllFactories, even pins that down by setting a loader on one new factory and reading it back from another. That is exactly the behaviour I want gone. I am making the field per instance and keeping volatile, so a loader set on one thread is still seen on another. I am also rewriting the doc comment. Something like a global registry keyed by factory would only add complexity for the same result, since plain instance state already fits.

A factory that never gets a loader no longer picks one up from another instance; its getPropertyLoader now probably returns null. Any caller that counted on the sharing needs a look. The test is renamed to eachFactoryKeepsItsOwnPropertyLoader. It sets a loader on one factory, gives a second factory a different one, and asserts with assertSame that the first still holds its own.